Several text elements in the MCP server screens use a medium font weight that comes through a local alias, FontWeight.MediumAlias. This includes the server name heading, a section label shown when a date is present, and a muted label row. The alias resolves through an unclear local type and not through Compose's own font-weight API. Other screens (upload status, chat state, search tabs, dialogs) refer to medium and normal weight the same indirect way. The wanted outcome is that every one of these spots uses Compose's standard medium and normal weights directly, so the text keeps the same look and the code stops depending on the alias.

Right now McpServerScreensKt takes its medium weight from FontWeight.MediumAlias in three places. One is the local fontWeight used for the server name heading at 20 sp with a 25 sp line height. One is an argument passed straight into Material3.Text for the 16 sp label under the date check. The last is the muted label row at 16 sp. The bare FontWeight name here is unclear. It is probably not androidx.compose.ui.text.font.FontWeight itself, and MediumAlias is not a member Compose exposes. So the value passed into Material3.Text's weight slot only works if that alias happens to line up with the real Compose type.

I'll replace each use with androidx.compose.ui.text.font.FontWeight.Companion.getMedium(). I write it fully qualified and don't change the import, because the short name FontWeight already refers to something else in these files. Swapping the import could quietly rebind other uses. The qualified name leaves everything else untouched. Where a local variable holds the weight, I also change its declared type to the Compose FontWeight, so the assignment type-checks. Everything else in the calls stays exactly as it is: positional arguments, sizes, colors, and the trailing changed and default bitmask integers. Only the value in the weight slot changes.

This is not limited to one file. ComposableContentLambda3, RenderLambda, DialogContentLambda, SearchTabContent, ScreenContentLambda, ChatStateComposablesKt, UploadStatusKt and a settings lambda all need the same fix. RenderLambda uses FontWeight.medium rather than MediumAlias, so it needs the same change. Where FontWeight.Normal shows up, it becomes Companion.getNormal(), so normal weight also goes through Compose. Afterward I still need to check for any other references to the alias. A test, or at least a compile plus a screenshot comparison, should confirm that the heading and labels still render at weight 500 with their sizes and line heights unchanged.